The facility enabled check (`isEnabled`) and the Welda Dor error checks (`isWeldaDorConflictDetectedException`, `isWeldaDorNotEnoughInVentoryException`, `isWeldaDorLockOfferFailedException`, `isWeldaDorNotEnoughAllInventory`) are becoming functions instead of properties. The facility select screens still read them as properties, so they will stop compiling. Their callers need to follow the new form with no change in behaviour. Enabled and disabled facilities must still land in separate sections in list order, and each Welda Dor error must still show the same dialog.

Two pieces of the Welda Dor facility select fragment use these checks. Its section grouping calls `groupBy`, which puts a facility under key 1000 when `isEnabled` is true and under 2000 otherwise. `isErrorHandled` walks a `when` chain over `coroutineActionError.error`, testing the conflict, not-enough-inventory, lock-offer-failed and not-enough-all-inventory checks in that order, and shows the matching text dialog or `BlurDialogFragment`. The declarations of these members are probably changing to functions in the facility model and error helper code, so each property read becomes a call.

I could keep the old property names as thin getters that forward to the new functions, and leave every call site alone. That leaves two spellings for the same check, and it hides the fact that the value is computed on each use. Updating the call sites is small and keeps one form. The standby pass fragment's grouping also reads `isEnabled` inside a mixed `&&`/`||` condition, so it needs the same update. A call binds as tightly as a property read, so that condition still means "enabled attraction, or shop or restaurant with the ticket selected". Any other readers of these members across the project still need a search.

The order of the `when` branches stays the same, so an error that matches more than one check still hits the first branch. An empty list still gives an empty map. A test should group a mix of enabled and disabled facilities and check that the keys are 1000 and 2000, with sections in first-appearance order. It should also feed each error kind to `isErrorHandled` and check which dialog gets posted.